The Spanish Wikipedia title list in DataWiki has a bad entry for the whale. Instead of the real article, it points at a user sandbox page, "Usuario:Ejemplo/Ballena_(mamífero_marino)". Anything that builds Spanish links or fetches Spanish content from this list gets a personal draft rather than the whale article. The Spanish entry should name the proper whale article, like the other languages do.

The Spanish array in DataWiki is a parallel list of article titles, with one slot per animal in the same order as the other language arrays. One slot holds "Usuario:Ejemplo/Ballena_(mamífero_marino)". That is a user-namespace subpage, not a main-namespace article. It looks like someone pasted a draft or example title by mistake. Every other entry near it is a plain article title, such as "Canguro" or "Medusa_(animal)". The fix is to replace that one string with "Ballena", the normal Spanish article for whale. I keep its position so the indexes stay aligned with the other language arrays.

I don't reorder anything or add a lookup layer. The arrays depend on matching indexes, so a single in-place string swap is the least risky change. Counting along the row, the slot is index 63, right after "Brachyura". The existing test already pins index 69 across languages for the wolf, and that slot is unaffected. I'll add an assertion that getWikiES()[63] equals "Ballena". That checks both the value and that the position didn't shift. Whether the other language arrays hold whale at index 63 probably deserves a quick look too.